The security-code request button in ChgPwdBindActivity, like the ones on the registration, password-change, bind and login screens, hard-codes its cooldown as a bare 60. Tuning the wait means hunting down each copy. The interval should come from one shared SDK setting so every screen stays consistent.

Today startCountDown in ChgPwdBindActivity calls btnReqCode.disable with the qc_request_security_code label and a literal 60. The comment above it also says "a count of 60". The same literal appears in RegisterActivity, ChangePasswordActivity, RegisterBindActivity and in NormalLoginActivity's request-code callback. Nothing ties these copies together, so one screen could silently drift from the others. I'm replacing each literal with a named interval in the SDK's shared constants class, imported from com.privirix.qcsdk. That beats a per-activity field or a resource value because all these screens already depend on the SDK package, and one definition covers them all.

The value must stay 60 so behaviour doesn't change. The comment's "60" then becomes a second copy, so it should probably point to the shared interval instead. A test could disable the button through each screen and check that the countdown starts from the shared value and that the label comes back when it ends.